The invitation flow's partner-icon screen, like its sibling screens, depends on a custom fade transition class and on the androidx.hilt.navigation factory for its graph-scoped InvitationViewModel. We want these screens to use the Material Components fade-through transition instead, while keeping today's timings: 300 ms on enter and a deliberately shorter 100 ms on return. The view model must still be shared across the invitation navigation graph and built by Hilt. The status handling on this screen also needs to stay exhaustive and compile cleanly after the change.

Right now the fragment scopes InvitationViewModel to the invitation graph's back-stack entry through viewModels with ownerProducer = invitationGraphEntry, and builds it with androidx.hilt.navigation's HiltViewModelFactory(requireActivity(), invitationGraphEntry). In onCreate it sets enterTransition to a ContentTransition with a 300L duration and returnTransition to one with 100L. The file also imports FadeTransition, which appears unused. I want to drop both the custom transition and that Hilt navigation factory. The sibling invitation screens, along with the location-permission and profile-color screens, are moving the same way, so all of them should look alike.

For the transitions I'll use MaterialFadeThrough and keep 300L on enter and 100L on return, since the comment says leaving is meant to be shorter. For the factory, I'll keep the ownerProducer as it is so the view model stays shared through the graph entry. I'll build the factory with dagger's HiltViewModelFactory.createInternal, passing the activity and invitationGraphEntry.defaultViewModelProviderFactory. The other screens do the same thing, so every fragment resolves the same graph-scoped instance. I could switch to a nav-graph delegate helper, but the color fragment and InvitationFragment are moving away from hiltNavGraphViewModels, so I'll stay with the explicit owner and factory form.

The `when` over the invitation status needs an `else -> Unit` branch so it stays exhaustive. The loader logic after it is unchanged: it still shows only for SENDING_INVITATION. It still needs checking that the MaterialFade import is actually used.

A test should check two things. First, this screen and its siblings get the same InvitationViewModel instance while inside the invitation graph. Second, the enter and return transitions keep their 300 and 100 ms durations.